The sale tab fragment can crash or touch a view that is already gone after the user leaves the tab or the view is rebuilt. The scroll-to-top message handling and the sale list collection should respect the view's lifetime and stop once the view is destroyed.

When an "onScrollTop" message arrives, the subscription checks `binding != null`. `binding` is probably the non-null accessor over `_binding`, which is cleared when the view is destroyed. If so, that check is always true and reading it after teardown throws instead of skipping the scroll. Checking `_binding` directly makes the guard actually test whether a view exists. I still need to confirm that `_binding` is nulled in onDestroyView. The inner `binding.listView != null` check stays as it is.

The collectors for `viewModel.saleList` and `saleProductList` run in the fragment's `lifecycleScope`. That scope outlives the view, so `responseSaleData` can run against a destroyed binding. Each time the view is recreated, another pair of collectors is also stacked up. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels both child coroutines together with the view. A test should destroy and recreate the view, then emit data and a scroll-top message. It should check that there is no crash and that the data is handled only once.